The login screen only lets people sign in with their phone number plus either a password or an SMS code. Users who would rather sign in with WeChat, or have the carrier confirm the phone number on the device in one tap, have no way to do so. Both should be offered on the login screen. Like the existing login, each should first require the user to accept the agreement. If one-key login is not possible on the device, the user should get a clear message. A successful sign-in should continue exactly as a normal login does.

Today LoginActivity wires up the find-password link, the register link and the submit button. onSubmitClick validates the phone, password or code. It then checks binding.cbAgree. If the box is unchecked, it shows LoginTipDialogFragment, and when the user agrees it ticks the box and calls login(phone, password, code). Otherwise it calls login directly. That agreement gate is written inline and tied to the phone login. Two new entry points need the same gate, so copying the dialog block twice is the wrong move. I'll lift it into a withAgreement(action) helper. It runs the action right away when the box is checked. If not, it shows the dialog and, on agreement, ticks the box and runs the action. onSubmitClick then reduces to calling withAgreement with login.

The layout probably gains wxLoginText and oneKeyLoginText views. It still needs a look whether these views are reachable through the EditFormBinding3 binding. To keep the change local I'll use findViewById. The WeChat view calls WxManager.login() inside withAgreement. WxManager gets that function, which sends a SendAuth request with scope snsapi_userinfo and returns early when WeChat isn't installed. The answer is not handled in this activity. It arrives at a new wxapi.WXEntryActivity, which passes the code to AccountViewModel.wxLogin and then does the usual post-login steps. The one-key view calls a private oneKeyLogin(). It asks OneKeyLogin.getLoginToken for a carrier token. A null token means the feature is unavailable, so the user gets a toast of R.string.login_one_key_unavailable and nothing else happens. Otherwise it shows the loading dialog and calls viewModel.oneKeyLogin with the token. On success it does what a normal login does afterwards: LoginUtils.putLoginTime, LoginUtils.handleLoginSkip, sending the "event_login" tag, then finish. On error it dismisses the dialog and toasts the message.

Other things need adding alongside this. AccountViewModel needs wxLogin and oneKeyLogin. OneKeyLogin needs a test hook, setNextToken, so tests can control what the carrier returns. The strings wx_not_installed and login_one_key_unavailable also need adding. One edge case: if the user declines the agreement dialog, neither WeChat nor one-key should start. The helper already covers that.

The tests check both new paths end to end. For WeChat, they first check that tapping the view without WeChat installed shows the wx_not_installed toast. Then they deliver a SendAuth response carrying a code registered with the backend, and expect MainActivity to open and the stored phone to match. For one-key, a first tap with no token shows the unavailable toast. After setNextToken with a registered token, a second tap signs in and stores that token's phone. Each test resets the token afterwards so later tests are not affected.